The Completable, Single and Maybe use cases each keep their own copy of the subscription tracking and the dispose method. Code holding a plain UseCase cannot dispose it. All use cases should share one disposal mechanism, so callers clean up any use case the same way.

Right now CompletableUseCase, SingleUseCase and MaybeUseCase each declare a private CompositeDisposable. Each execute adds the subscribed observer to it. Each class also has an identical public dispose() that calls disposables.clear(). The abstract UseCase base only holds the injected schedulers, so a caller typed as UseCase has no dispose method. Three copies of the same code can also drift apart.

I'll move the CompositeDisposable into UseCase as a protected final field and give the base a public dispose() that clears it. The subclasses then drop their field, their dispose and the unused import, and execute keeps calling disposables.add unchanged. I'm choosing clear() over dispose() on the composite on purpose, since it keeps the use case reusable after disposal. Subclasses elsewhere may declare their own disposables or dispose, which would now hide or override the base ones, so that still needs a look. A test should check that dispose() on a base-typed reference disposes a running subscription, and that execute still works afterwards.